The playlist manager service is out of step with the current Playlist helpers. The expander now takes a title rather than a name, uses an image URL, no longer has a category, and carries a link and an activity class name. The loader's read, write, failure-check and build methods have also been renamed. As a result, expanded playlists lose metadata, and the file-loading and saving paths no longer line up. The manager needs to work with the current helpers, and it must not drop any playlist field when it expands a playlist. The public static helper that returns PREFS_ID plus a trailing dot should be exposed as getActionPrefix, because that is the name callers use.

When the manager expands a playlist from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, imageUri, author and category from the old playlist, and finally calls expand(...).getPlaylist(). The load path calls loadTask.read, checks hasFailed, and builds with buildPlaylist. The save path calls loadTask.write. These names probably no longer match the Playlist class, since the expander and loader now use title, imageUrl, link and activityClassName, along with addTracks/build, load/isFailed/getPlaylist and save. The fix here is a straight rename of each call. The control flow stays as it is.

The part that needs care is the metadata copy. The comment says the constructor only takes the id and name, so every other field has to be copied by hand. If the expander gains link and activityClassName and I copy only the old set, the expanded playlist silently loses those two values. I will copy description, imageUrl, author, link and activityClassName. Category is no longer a field, so I drop it rather than trying to map it somewhere. I keep the existing ordering: the expander is stored in the field before the tracks are added, so CANCEL or onDestroy can still stop it partway. The null check after the constructor is pointless, but I leave it alone. The timestamp is still taken before the load, so reading time does not count toward age. AudioService.onPlaylistLoaded still runs before the loaded broadcast.

The static helper prefsName returns PREFS_ID followed by a dot. Callers use it as a prefix for action strings, so I rename it to getActionPrefix. The doc comment already explains how the result differs from the prefs file, and that comment still holds after the rename. Every caller of prefsName elsewhere in the project still needs to be found and updated.

For tests, I want an expanded playlist to keep the old playlist's id, title, description, imageUrl, author, link and activityClassName, with the resource tracks appended in order. Loading a file older than maxAge, when maxAge is positive, should still return null. A cancelled or failed load should not produce a playlist. A successful save should set the status to SAVED and broadcast the file name.